The theme color lookup class in AndroidCore is being renamed from ThemeColors to ThemeManager, but views such as the start-up advert screen still import and call the old name. Every UI class that fetches theme colors, including the skip button on the advert view, should use the new singleton so the project builds and stays consistent.

UIAdvView's skip button gets its text color from ThemeColors.getInstance().getStartBannerColor("TxtColor"). Its rounded GradientDrawable background gets its color from getStartBannerColor("BackColor") on the same singleton. The class is moving to the name ThemeManager, with the same getInstance() accessor and per-section getters, so I only need to change the import and the receiver of those two calls. The arguments stay the same and so does the button's behavior. I'm not adding a compatibility alias, because that would keep two names for one concept. The sibling views (UIHqscEditView, HqZxContCtrl, ImageButtonView, GgTipView, TitleBar) get the same mechanical swap.

I should check that ThemeManager really exposes getStartBannerColor with the same key strings and return type, because an int/ColorStateList mismatch would still compile for setTextColor. Then I'll grep for any remaining ThemeColors references elsewhere. There is no logic to unit test. A clean build is the real check, plus a look at the advert screen to confirm the skip button's text and background colors haven't changed.